Result types are scattered across several packages: `result`, `shared`, `core`, `outcome`, and separately named `common` types. Use cases and view models therefore disagree on which success and failure types to check and construct. This use case should match results against the single shared `common` success/failure types so that it compiles and behaves consistently with the rest of the module.

Today `GetCourseBusinessErrorInfoUseCase` imports `common.OutcomeSuccess` and `common.OutcomeFailure`. Its `responseHandler` type-checks the repository's `Outcome` against them as two-parameter generics (`<*, *>`). It then either wraps `result.value()` in a SUCCESS `Resource`, or pulls a `BlobNotFoundError` reason out and turns its `errorMessage` into an `IllegalStateException`. Other files in the module are being moved onto `common.Success` and `common.Failure`. Those types take one type parameter (the others now match `is Success` and `is Failure`), so the old names here no longer line up.

The smallest consistent fix is to import `common.Success` and `common.Failure` under the existing local aliases `OutcomeSuccess` and `OutcomeFailure`. That keeps the body readable and leaves the behaviour unchanged. The star projections drop to a single `<*>`. I could rename every use to `Success` and `Failure` instead, but aliasing matches how the sibling files handle it. I should still confirm that `value()` and `reason<...>()` exist on the unified types. A test should check that a success yields SUCCESS with the value, and that a failure with a missing message falls back to the generic error code.